The main swipe activity for groups and products carries a lot of throwaway local names: v2 for the vibrator in every button handler, vals for the customer search results, ao and ro for the add-on and remove-on spinner adapters, builder2 and alert2 for the cash register and user pickers. There is also a redundant Integer.valueOf wrapper around a parsed postal code. These names make an already long file harder to read and review. Please give these locals descriptive names and drop the needless boxing, with no change to what the app does.

This activity is large and full of anonymous listeners. Each button handler (the ones that call closeDay, closeUser and stockCheck, the save and cancel buttons, and the free-table handler) starts with the same try block. It fetches the Vibrator from getSystemService, stores it in a local called v2, and vibrates for MILLISECONDS_TO_VIBRATE. The "2" suffix probably exists because the handler parameter is already named v, but v2 reads like a second View, not a Vibrator. I want to rename it to vibrator in every handler. It is a plain local inside each try block, so nothing outside it can clash with the new name.

The same applies elsewhere. In the customer search callback, the String array built from each JSON object's title, optional address and optional tax number is called vals. It is the list of search results shown in the "Iskalni rezultati:" dialog. It holds more than addresses, but addresses describes it better than vals. In the item edit dialog, the add-on and remove-on spinners each get an ArrayAdapter named ao and ro. I want addonsAdapter and removeonsAdapter. These adapters are captured inside anonymous OnItemSelectedListener instances and are declared final, so the rename has to reach every getItem call in onItemSelected, the setDropDownViewResource call and the setAdapter call. If I miss one, the build fails, so the compiler will catch it.

In onOptionsItemSelected, and again further down in the cash register check, the dialogs use builder2 and alert2. There is no builder or alert in those branches that would need the suffix. I still need to confirm that no variable named builder or alert is already in scope in those methods. The cash register branch and the user selection branch are separate if/else blocks, so a local called builder in each is fine. The same holds in the method near the exists check, but I should make sure nothing earlier in that method already declares builder.

The one change that touches an expression is in saveNewCastomerAndCallInvoice. There Integer.valueOf(Integer.parseInt(...)) sits inside a ternary whose other branch is null. With valueOf removed, the ternary has an int branch and a null branch, so its type is Integer and the int is autoboxed. The result is the same value, and an empty postal code still passes null, so an NPE from unboxing cannot happen here. A non-numeric postal code still throws NumberFormatException, as it does today. I will keep that method's misspelled name, because renaming a method is outside this cleanup.

I am deliberately leaving the repeated vibrate blocks in place and not pulling them into a helper. That would be the obvious next refactor, but it changes structure, and this pass should stay a pure rename so review is trivial. The local val arrays in the menu branches stay as they are for the same reason.

No new tests are really needed, since behaviour should be identical. If there is coverage, it should confirm that selecting an add-on or remove-on still appends ", z …" or ", brez …" to the name and that "ODSTRANI VSE" resets it. It should also confirm that an empty postal code still sends null to putCustomer and that the cash register dialog still stores the selected id and ident. A clean compile is the main guard.